Several things on the home feed misbehave. Audio started from a task card keeps playing after the home page is torn down. Switching quickly between two audio items can uncheck the wrong play button. A late stop from an old player can kill the new one or crash. The ranking link grows a longer query string every time a red-packet item is bound. Bad image URLs are not all filtered out. Images passed to the picture viewer come out blank or wrong. The filter-reset analytics event always reports an empty task type. All of these should behave correctly.

The audio handling in the card adapter has an ordering problem. The CheckBox listener sets currentVideoProgressBar and currentVideoBtn to the tapped card's widgets before anything else. After that it runs the "stop all other audio" block, which calls currentVideoBtn.setChecked(false). So when the user taps a second card, that call hits the box they just checked, not the previous one. In the checked branch I will set both fields only after the stop-others block. In the unchecked branch I will set them at its start, so it still resets the tapped card's own widgets.

The onStop callback from VoicePlayer is worse. It stops and destroys player and sets it to null on whatever thread the callback arrives on, and only then posts the widget reset to the UI thread. If the user has already started another item, the field points at the new player, and a late stop from the old one destroys it. If the field is already null, it throws. I will keep a final reference to the player being created and move all player handling into the runOnUiThread block. That block returns early unless player is still that same instance. That ties each callback to its own player. It also keeps every read and write of the field on the main thread, so no lock is needed. The existing comment also says the error callback reaches widgets only through runOnUiThread. Whether that callback touches player off the main thread still needs a look.

Nothing releases the player when the fragment goes away, so audio outlives the page. The intent is that playback continues while the page is only covered. For that reason I will release in onDestroy, stopping the player if it is playing, then destroying it and nulling the field, and not in onPause or onStop. If a stop callback is posted after that, the identity guard sees player as null and returns before touching widgets. getActivity() inside the callback could still be null that late, and that is worth checking.

Some smaller fixes. In the tasklabel "100" branch, rankListUrl gets "?" plus the item id appended on every bind, so scrolling keeps stacking query strings. I will drop that line; the base URL is probably what is wanted there. The picList filter calls remove(i) inside an indexed for loop without stepping back, so when two bad entries sit next to each other the second is skipped. Decrementing i after each removal fixes that. For the picture viewer, getDrawingCache() returns a bitmap the view owns. setDrawingCacheEnabled(false) right afterwards lets the view drop or reuse it, so the stored references go stale. Copying with Bitmap.createBitmap before disabling the cache gives each slot its own bitmap. If a view has not been laid out, getDrawingCache can return null and createBitmap would then throw, so that path is worth checking.

The reset click handler sets CompositorTag to "" and then reports CompositorTag as taskType, so the monitor always gets an empty string. It should report label, the value in scope for that handler, instead.

For tests, the main case is tapping card A, then card B. A's button should end up unchecked, B's should stay checked, and B's player should survive a late onStop from A's player. Destroying the fragment during playback should stop audio with no crash from a pending callback. Binding the "100" item twice should leave rankListUrl unchanged. A picList with two adjacent empty entries should be fully cleaned. The reset event should carry the label.